Converted mp3 copies in the work folder are named only from the source file name with its dots stripped. Two different recordings can therefore share one copy, for example same-named files in different folders or "a.b.wav" and "ab.wav". The wrong audio then gets played or transcribed. Each source recording should get its own converted copy.

Today every conversion path builds its output name as FileUtil.filePath plus the source name with dots removed plus ".mp3". This covers the .wma playback in ScandnAdapter, the conversions in VoiceConvertActivity and VoiceEditActivity, Mp3BRunnable and ToTextRunnable. Each one reuses that file if it already exists. Because the name ignores the directory, and stripping dots merges names like "a.b.wav" and "ab.wav", two sources can map to the same cached file. Whichever was converted first then wins. I'll keep the readable dot-stripped name and add "_" plus Integer.toHexString of the absolute path's hashCode. That stays stable across runs and is cheap to compute. A hash can still collide, but that is far less likely than a plain name clash. I'll also have FFmpeg write to a "_part.mp3" file and rename it only once the run succeeds, so an aborted conversion is never reused as a finished copy.

Every place that builds this name has to produce the same form, or one screen won't find another's copy. Other callers probably need a look too. In this test, the expected decoded file for the .wma row must become "会议录音wma_" plus the hex hash of wma.getAbsolutePath() plus ".mp3". The test then has to confirm that the MediaPlayer's data source points at that exact path.